Several Robolectric UI test classes each carry their own private copy of the same "poll until a condition holds" helper. The copies differ only slightly: they are named waitFor or waitUntil and idle the main looper in different ways. One test class even borrows the helper from another unrelated test class, which ties the settlement tests to the cart test. All these tests should rely on one common wait-for-condition utility with a single agreed behaviour. That way a fix or a timing change lands in one place, and tests stop depending on each other for plumbing.

Today CartListFragmentV2Test defines a public static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, sleeps 25 ms each time, and calls ShadowLooper.idleMainLooper(). Then it asserts the condition with assertTrue. ActiveWebActivityTest, ShakeActivityTest and GoodsDetailActivityTest each have a package-private waitUntil with the same loop, except they idle through shadowOf(Looper.getMainLooper()).idle(). SettlementActivityTest has no helper of its own and statically imports CartListFragmentV2Test.waitFor. So a settlement test only compiles while the cart test keeps that method public.

The problem is duplication, plus one accidental coupling. Four copies of one polling loop can drift apart. If the budget of 200 iterations of 25 ms ever proves too short on a slow machine, someone has to find and edit every copy. The two ways of idling the looper also make it unclear which one is intended. I want every test to go through the shared waitFor in com.ralririo.mvp.base.ScreenDriver, which reads as the natural home for screen-level test plumbing.

I considered another route: keep the cart test's waitFor as the canonical one and have the others import it, as SettlementActivityTest already does. That would spread the odd dependency further, with web, shake and goods-detail tests importing from a shopping-cart test. It also leaves the helper inside a class whose setup starts the backend and signs a user in. A neutral utility class is cleaner. Each test then just swaps its import to ScreenDriver.waitFor and deletes its local copy. The call sites in ActiveWebActivityTest, ShakeActivityTest and GoodsDetailActivityTest rename waitUntil to waitFor; the lambdas stay unchanged.

The shared waitFor probably declares a broader checked exception than InterruptedException. So every caller that only declared InterruptedException has to widen to throws Exception. In CartListFragmentV2Test that means cartWith, add, the @Before openCart and each @Test method. In SettlementActivityTest the public settle helper widens too. cartWith and settle are public static and called from other test classes, so their callers need a look. Any caller that still declares only InterruptedException will stop compiling. Callers already throwing Exception are fine.

Once the local helpers go, their now-unused imports go too: BooleanSupplier and assertTrue everywhere, plus Looper, and in ShakeActivityTest shadowOf. Classes that still use shadowOf elsewhere, such as the cart, web and goods-detail tests, keep it. I need to check that the shared helper's looper handling suits all these tests. The cart test idled via ShadowLooper.idleMainLooper() and the others via the shadow of the main looper. The two are probably equivalent here, but if the shared one idles differently, a test that depends on posted work running between polls could change behaviour. Its time budget should be at least as generous as the local copies.

There is no new behaviour to test; the existing tests are the check. The cart, settlement, web, shake and goods-detail suites should compile and pass unchanged through the shared helper. A timed-out condition should still fail as an assertion error at the waiting call, not hang. Other test files that import the old cart-test waitFor or define their own copy probably need the same treatment.